The game list screen for an opening does not line up with the rest of the app any more. It still goes through old helpers for remote config, settings, the event bus, logging, button tinting, HTML rendering and the premium check, and those no longer match what the rest of the project provides. The screen should use the app's current shared services and platform APIs and behave exactly as before. That means one page of games, the premium panel styled from remote config with bundled fallbacks, sort options kept in settings, and the visible page range announced to listeners.

Right now `GameListFragment` extends `BaseProxy` and reaches everything through helpers whose purpose is unclear from their names. Remote config comes from `AppServices.remoteConfig()`, and the discount uses `getNumber`. Localized premium strings go through `ContextCheck.localizedString`, and string comparisons use `ContextCheck.areEqual`. The button tint is set by `ViewTint.setBackgroundTint`. On API 24 and up the HTML goes through `g0_2.f`. The sort mode is read from and written to `AppPrefs.settings()`. The page range is posted as a `PageRangeEvent`, and premium is read from `BaseApplication.instance.purchases`. There are also several `LinkedHashMap linkedHashMap = App.registry;` locals that are never used.

The rest of the project now shares accessors through `core.GameTextKt`, which `GameFragment` and `LRActivity` already import. Other code has moved too, for example consent to `app.consent` and the platform billing types. So this fragment has to be pointed at the same providers, or it falls out of step with everything else. The cleanest route is to use what the other screens use: `GameTextKt.remoteConfig()`, `GameTextKt.settings()` and `GameTextKt.eventBus()`. For localized strings I'll use `LocalizedValues.localizedString`, and for equality `Intrinsics.areEqual`. The tint becomes `ViewCompat.setBackgroundTintList`, errors go to `AppLogger.logException`, and the base class becomes `BaseFragment`. I could keep thin wrappers with the old names, but that would leave a second path to the same services for no gain.

For HTML I'll call the platform directly: `Html.fromHtml(text, 0)` on SDK 24 and newer, and the single-argument form below that. I keep the version branch so the behaviour on older devices is unchanged. The discount becomes `(int) getLong("premium_discount_pct")`. The cast keeps the `discountPct > 0` visibility check and the `%d`-style store string working.

The edge cases stay as they are, and I need to keep them that way. A null or empty message, title or button text falls back to the bundled resource. A remote title with a bad format specifier throws inside `String.format`, the catch handles it and the bundled count string is used instead. Colour parsing stays inside its try/catch, so a malformed colour is only logged. The locked count is still `Math.max(0, gameCount - 4)`, so fewer than four games shows 0. A null sort mode is still treated as an empty string, both for the request and for the menu check states.

Other code moves with this. The API client is now taken from `App`'s `gameSearcher` field, and the premium count from `BaseApplication.instance.gppmManager.storage.preferences`. Both fields need to exist with those types, and that still needs a look on the application side. Anything that subscribed to the old page range event has to subscribe to `GameCountEvent` instead, which carries the same three values: first result, last result and total count. Otherwise the title or counter that shows the range goes quiet. `BaseFragment` also has to give the lifecycle and event bus registration this fragment relied on from `BaseProxy`, so I'll check it.

A Robolectric test in the style of the app server test should pin down the following. Setting a sort mode stores it under "sorting_mode", leaves exactly the matching menu item checkable and checked, and reloads page 0. With results shown, the posted event carries `page * resultsPerPage + 1` as the first result and `first + itemCount - 1` as the last. The premium panel shows only for a non-premium user looking at results. The bottom bar shows for premium users or when "premium_show_bottom_bar" is on. Empty remote strings and a broken title format both produce the bundled texts.